The DI bindings still resolve dependencies through the unclear `f().e(...)` accessor on the binding context. `CrashNetworkBinding`, which builds `DailyRefreshScheduler`, is one of them. Other bindings and startup coroutines are moving to Kodein's readable direct-retrieval API, and this one should follow. It should keep taking the scheduler-specific authentication and clocks keys and keep the same constructor argument order.

Right now `CrashNetworkBinding.invoke` builds a `DailyRefreshScheduler` from four lookups. Each one calls `context.f().e(typeToken(...), null)` and casts the result to `AuthenticationManager`, `androidx.work.WorkManager`, `Clocks` or `RandomTimeProvider`. The `f().e` pair has an unclear meaning. Sibling bindings such as `AuthManagerBinding`, `ContextBinding` and `RoadsideServiceBinding` are switching to `directDI.Instance(...)`, so I'll use the same form here and keep the codebase consistent.

The typeToken built from each key's `superType` is untyped. `Instance` needs a `TypeToken<T>`, so I cast each token to `org.kodein.type.TypeToken<Any>` and keep the existing casts on the results. This mirrors how `RoadsideServiceBinding` handles its untyped tokens. The keys stay exactly as they are: `SchedulerAuthenticationManagerKey` and `SchedulerClocksKey`, not the general ones. Argument order must still match the constructor. Each lookup keeps passing `null` as the tag.

A test should resolve `DailyRefreshScheduler` from a container with all four bindings registered and check it is built with the scheduler-specific authentication manager and clocks. The `f().b(...)` factory calls in `RoadsideViewModelBinding` still need a look, since they stay in the old form for now.